When a user posts a pin from the pin creation dialog and the device rotates while the request is still out, the result does not come back correctly. The recreated dialog should still finish with the created pin in its result. A dialog that is only in the background should also still get its result. Otherwise reports are silently lost or come back incomplete.

Right now onSaveInstanceState saves the request manager's state and then calls releaseObservers straight away. onSaveInstanceState also runs when the activity is merely stopped, not just on a configuration change. So a dialog that goes to the background stops listening and never gets its answer. On a rotation, onCreate does restore the in-flight request, but createdPin_ is not saved at all. The new instance therefore completes a request with no pin to put in its result. I'll move releaseObservers into an onDestroy override, after the state has been saved. Observers then go only when the instance really goes. The isFinishing path in onPause stays as it is. I'll also write createdPin_ as a parcelable under KEY_CREATED_PIN and read it back in onCreate before restoreSavedState. That way the pin is in place before any restored callback can fire. I need to check that the pin type is Parcelable.

The test should click post and wait until a Pin/Create request is stored. Then it recreates the activity, waits for it to finish, and checks that the result intent carries the expected pin.